The launcher's cloud sync agent builds its backup by calling helpers in the cloud SDK's sync package that have unclear one-letter names. It creates a writer named `c`, gets the target URI from `com.heytap.cloud.sdk.a.a.a(...)`, and computes the checksum with `d.c(...)`. It also calls methods named `m` and `a` on the writer. Nobody reading the backup path can tell what it does without opening each helper. These helpers should get descriptive names, and backup behaviour should stay exactly the same.

The agent's backup path returns null when there is no data. Otherwise it builds a sync URI from the module name and the "backup"/"add" arguments with a false flag. If that URI is non-null and the writer opens it, the agent assembles a JsonObject holding the layout data, "app_list" and an "itemId" of 1. It appends the object through the writer and closes the writer. It then computes an MD5 for the URI. The bundle gets "add_metadata_uri" and "add_metadata_md5" only when that checksum is non-empty; otherwise an empty, non-null bundle comes back. The logic is sound. The problem is that the helper names say nothing about what they do.

I could leave the helpers alone and add comments at each call site, or wrap them in a small adapter inside the agent. Both keep the unclear names in the SDK, and every other caller would still have to work out what they mean. So I'm renaming at the source. The writer becomes a JSON writer helper with `open` and `appendJsonObject`, the URI builder becomes a file-provider `makeUri`, and the checksum helper becomes `computeMd5`. The arguments and call order stay the same, so behaviour is unchanged. The SDK classes themselves have to be renamed in step, and any other users of the old names probably need updating too; I still need to search the project for them. A separate settings helper also gains a `call` overload taking a Bundle of extras, so the existing null pass-through needs an explicit String cast.

Tests should pin down that the backup bundle carries both metadata keys when a checksum is produced, and that the URI string matches the one written to. The bundle should be empty but not null when the checksum is empty. A null URI or a failed open must not write anything.